The attached-project details view misbehaves when things go wrong. Tapping appreciate before a project has loaded, or after switching projects, can act on stale or missing data. A failed appreciate request leaves the icon showing the wrong state. A failed project fetch leaves the view open but empty. The view should stay consistent with the real state in all three cases.

Right now `toggleAppreciate` flips the icon and sends a request based on `projectDTO` and `isAppreciated`. Nothing checks that a project is actually loaded. `setProjectId` clears the adapter and calls `fetchProject`, but it keeps the old `projectDTO`. During that gap a tap would target the previous project, and before the first load it would work with a null DTO. So I reset `projectDTO` to null when the id changes, and `toggleAppreciate` returns early while it is null. I prefer this to disabling the button because it needs no extra view-state bookkeeping.

The appreciate flow is optimistic. The icon changes before the request, and `onAppreciateProjectAsyncTaskFailure` currently does nothing, so a failure leaves the UI out of step with the server. I'll flip `isAppreciated` back and set the bitmap from it. That assumes the success path already toggled the flag before sending, which I should confirm in `toggleAppreciate`. For `onGetProjectDetailsAsyncTaskFailure`, calling `hide()` is simpler than building an error state.

Tests should cover four things:
- a tap before load sends nothing;
- a tap after `setProjectId` but before the response sends nothing;
- an appreciate failure restores both the icon and the flag;
- a fetch failure hides the view.